The video view activity's comments still explain raw numbers: 268435456 as FLAG_ACTIVITY_NEW_TASK, 128 and 1024 as window flags, sensor type 1 as the accelerometer, and 3 as SENSOR_DELAY_NORMAL. The code already uses the named constants, so these comments describe values that do not appear anywhere. That makes the comments noisy and misleading. The comments should only say what the constants cannot: why the code does something. Behaviour must stay exactly the same. Sibling activities and receivers need the same cleanup.

The activity already calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and setFlags with FLAG_FULLSCREEN. It fetches the sensor with Sensor.TYPE_ACCELEROMETER and registers with SensorManager.SENSOR_DELAY_NORMAL. The comment on the selectedPos == 0 branch still decodes 268435456, probably for a NEW_TASK flag set on the home intent a little further down. The comments above the window flags and the sensor lookup translate integers the reader never sees, and the one-line comment before registerListener only restates the constant. They look like leftovers from when the code used literals. A reader may go looking for magic numbers that are not there.

I want to rewrite these comments rather than delete them all, because some carry intent the constants do not. FLAG_KEEP_SCREEN_ON is cleared again in onDestroy, so that comment should keep that pairing. The accelerometer comment should keep that get(0) throws on a device without the sensor, and that the surrounding catch then leaves the face-down feature off. The "selectedPos 0 shows the home screen" comment explains a magic preference value that has no named constant, so it stays. The SENSOR_DELAY_NORMAL comment adds nothing and goes.

This is comment-only work: no statements, conditions or flag values change. So there is no new behaviour for a test to pin down. At most I would check that the project still compiles and that the face-down and keep-screen-on paths behave as before. The same stale-number comments appear in the note view activity, the applock setting activity, the Wi-Fi/Bluetooth receiver and the set-password activity, so I treat those in the same way.